The authorization reports tests cover prior authorizations and terminations. They do not cover drafting a Letter of Collaboration against an approved prior authorization. The letter dialog has to show the bundle behind the authorization, and it has to refuse a split of dollars between home and partner that exceeds the bundle's amount. Once the split is corrected, the letter must save as a draft that reads back with the right amount and bundle. Without an end-to-end test, a regression in this billing-sensitive flow could go unnoticed. We want that path exercised on the seeded patient data.

The existing tests in this class drive report panels through StandIn helpers against a seeded session: they select a patient and search a table. Nothing here opens the Letter of Collaboration dialog. That dialog is modal and is opened with a static showDialog call taking the io, session, patient and prior authorization. So I need to launch it on a separate thread and then locate its window by title with StandIn.window, the same way the other UI interactions find their windows.

For data I use the seeded patient with id 4 (Dora) and the first PA on her chart. Per the test's intent, that is the approved request linked to the "Medicaid Outpatient Bundle". I assert that title appears among the dialog's labels before touching anything, so a wrong seed fails with a readable message. The dialog probably has two "Dollars" fields. The home one is the first found directly in the window. The partner one is reached by finding the "NPI (optional)" field and searching its parent container. This relies on the partner section grouping those fields, which I still need to confirm against the dialog layout. All field setup happens in one invokeAndWait so Swing state is changed on the EDT: name, phone, email, first therapist, home 1000, partner 600.

The edge case worth pinning is the bundle cap. I am taking the bundle's 1500 dollars from the seed as the dialog should present it, not from anything visible in the code, so I should check it. With that cap, 1000 plus 600 must be rejected with a "Validation failed" window containing "exceeds bundle amount". After dismissing it, home goes to 900, which brings the total to exactly 1500. That boundary only passes if the check compares the sum against the bundle inclusively, so the test fixes that comparison as part of the expected behaviour. Drafting should then close the dialog. I poll isShowing for up to about ten seconds rather than sleeping a fixed time, and the test as a whole has a 60-second timeout so a stuck modal cannot hang the suite.

Finally, I clear the cached chart for patient 4 so the read goes back through MilanIO. That means I'm checking what was persisted, not in-memory state. The first LOC must have DRAFT status, a home amount of 900, and the same bundle title. Imports are needed for LetterOfCollab, LOCDialog, Window, JComboBox, JTextField and SwingUtilities. No production code is part of this test.